The image preview screen, reached from the new venue and ground pages, has a back view in its title bar that does nothing when tapped. Users can leave only by tapping the last picture or using the system back. The title-bar back should close the preview, just like tapping the last picture does.

ImagePreviewActivity shows its title through showTitle("预览") and then sets up the pager. As far as this file goes, nothing handles the title-bar back view, iv_back. A tap there has no effect, while a tap on the last picture finishes the activity. Some of the other screens in this work wire action views through ViewClickDispatcher, which routes to a static onViewClick(activity, view) on the companion. OrderPayResultActivity does this with index 24. I'll follow that same pattern and not add a one-off lambda, so that all clicks route the same way.

In onCreate, after showTitle, I look up iv_back by com.jz.jzdj.R.id. The id has to be fully qualified because this file imports com.jz.yldj.R. I attach ViewClickDispatcher(this, 22), and the companion's onViewClick simply calls activity.finish(). The index 22 needs to match what the dispatcher expects for this screen; I should check that against its table. It's also worth confirming the layout really includes iv_back, since findViewById would otherwise return null. A test should tap the back view and assert that the activity finishes.